The Baidu ad adapter still talks to ad requests in an older way: it asks for a "place id" when creating splash, feed and express ads, and reports failures through a separate "fail" call. Other ad networks' adapters now use the shared request methods: the request's id, its code id and `reportError`. The Baidu adapter should work the same way. It should pass the network code id to the Baidu SDK and report every open failure through the same error path. That keeps Baidu consistent with the other providers and keeps the project building against the common request API.

Right now the load path in the Baidu adapter reads `adParam.getPlaceId()` in three places. The first is the splash branch, where it goes into the debug log and into the `SplashAd` constructor. The second is the "msg" branch, which builds a `BaiduNativeManager` for `loadFeedAd`. The third is the "yuans" branch, which builds a `BaiduNativeManager` for `loadExpressAd`. On the open path, each failure case calls `adParam.reportFail(...)`. Those cases are a missing ad container or activity, a null splash, a null express interstitial, a null or not-ready video ad, and an unknown ad type. The rest of the project is moving to one vocabulary on the request object. The id is `getId()`, the network placement is `getCodeId()`, failures go through `reportError`, and show and click go through `reportShow` and `reportClick`. The Baidu adapter is one of the places still using the older names, so it probably no longer lines up with the request class.

The fix is to map each old call to its meaning, not its spelling. The value handed to the Baidu SDK is the network's own placement code. That is what `getCodeId()` carries, and it matches how the GDT interstitial agent now passes `request.getCodeId()` to `UnifiedInterstitialAD`. So the `SplashAd` constructor and both `BaiduNativeManager` constructors take `getCodeId()`. The splash debug log only identifies which request is loading, so `getId()` is the better fit there. It is also the key already used for `adapter.splashAds.put(adParam.getId(), splashAd)`, and that keying does not change.

I could have kept a `getPlaceId()` wrapper on the request so this file stays as it is. That would leave two names for the same concept, and the other adapters are clearly moving away from per-network aliases like `getPosId` and `getAdId`. Renaming the call sites is the cleaner option. For failures, `reportError` with the same four arguments is what the GDT and Headline code use. Keeping the argument order lets me carry the existing codes over unchanged: "-14" for the null express or video ads, and empty strings elsewhere.

The guards around these calls stay exactly as they are. Each error is reported only when `!adParam.closed && !adParam.cancelled`, and the early returns after reporting stay too. A closed or cancelled request still gets no error callback. The cleanup after the interstitial and video branches also stays. That means `loadWorker.adMap.remove`, `rewardVideoAdapter.rewardVideoAds.remove` and `fullScreenVideoAgent.loadedAds.remove`, all keyed by `getId()`. Cleanup runs whether the show succeeded or an error was reported.

Related code has to move in step. The Baidu feed loader caches native responses under `getAdId()` and fires `notifyExposed` and `notifyClick`. It needs to switch to `getId()`, `reportShow` and `reportClick`. Otherwise the cache key would no longer match the id used elsewhere, and the show and click events would go through the old names. It also builds its image view from `AdManager.getAdManager2().application`, which should become `AdManager2.getShared().application` like the rest of the adapter. The classes passed as listeners, `HomeFragment` and `ArticleModel`, probably touch the request too, and they still need a look.

A test should check three things. First, each Baidu SDK constructor receives the request's code id, not its id. Second, every open-path failure ends in exactly one `reportError` with the expected code, including "-14" for the null interstitial and video cases. Third, no error is reported when the request is already closed or cancelled. A further check is that the per-type maps drop the request's entry after open, on both the success and the failure branch.